Adding or removing a model listener on an organization from more than one thread at once can corrupt the listener collection or let the same listener be registered twice. Registration and removal need to hold up under concurrent use without duplicates or lost updates.

Right now the add and remove methods in OrganizationImpl check `listeners.contains(listener)` and then call `add` or `remove` as two separate steps. Two threads can both see the listener missing and both add it. An add and a remove can also interleave on a collection that is probably not thread-safe. I want the check and the mutation to be atomic. Synchronizing on `listeners` itself keeps the lock scoped to that collection instead of locking the whole organization object. Any code that iterates `listeners` to fire events should also lock on it, which I still need to confirm.

The lazy `setupModelListener()` call when `listeners` is null sits before the synchronized block, so two threads could still race on initialization. That also needs a look. The removal path returns early when `listeners` is null, and that stays fine. A test should hammer add and remove of the same listener from several threads, then check that it is registered at most once and that no exception occurs.